The image list decides where it ends in several places, and those places repeat and drift apart. Each paged source checks for an empty page on its own, and the shared data handler turns load-more back on every time. The source that ends on an empty result also stops the spinners and shows the empty view by hand. I want one consistent rule: an empty page ends the list, a short page does not, and every source closes out the same way.

Today the two offset-paged callbacks replace a null list with an empty one, call initData, advance page by pageSize, and then switch load-more off if the list is empty. initData itself always calls mAdapter.setEnableLoadMore(true). So the end-of-list decision is made twice: it is turned on, then maybe off, and each caller has to remember to undo it. The third callback does not call initData on an empty result. Instead it stops refreshing, calls loadMoreComplete, disables load-more and sets mEmptyView itself. On a non-empty result it calls initData and advances page by list.size(). I want initData to own the rule by calling setEnableLoadMore(!list.isEmpty()). The "xr" explanation moves there too, since it is the reason a short page must not end the list. Callers never pass null to initData, so the isEmpty check is safe.

For the third callback's empty branch I mean to call initError(null) and keep the explicit setEnableLoadMore(false). I still need to confirm that initError with a null argument stops the refresh spinner, completes load-more and shows the empty view, as the hand-written code did. The offset handling stays as it is, including advancing by pageSize on a short page, and initData must still run before page changes. Tests should cover these cases. An empty page disables load-more and a short non-empty page keeps it on. A null response behaves like an empty one. An empty result from the third source stops the spinners and shows the empty view.